The resume skill screen ends by calling setResult with a bare -1, and it does this in two places: the close click handler and the back-key handler. A comment is needed just to explain that -1 means "OK". The screen should report success through the named Activity result constant, so the intent is clear and matches the sibling resume screens.

In ResumeSkillActivity, the click listener calls setResult(-1) and then finish(). The KEYCODE_BACK branch of the key handler does the same, then overrides the transition with slide_out_right and returns false. The -1 is a magic number. The code only reads correctly because of the comment "-1 is Activity.RESULT_OK". The activity extends BaseActivity, probably an Activity subclass, so RESULT_OK is an inherited constant and I can use it directly with no import. The value stays -1, so callers checking resultCode see no change in behaviour. The animation and the false return in the back path also stay the same.

The same pattern sits in ResumeOthersActivity, ResumeWorksActivity and ResumeTrainingActivity, so I'll change them together. NewChattingActivity has a similar bare 703 that should point to YlbZtjMessagePhraseSetListActivity.REQUEST_CODE. I could have added a shared constant in BaseActivity, but the framework one already exists. No behaviour changes, so it only needs a compile check. At most, a test could confirm that the caller still receives RESULT_OK on both close and back.